When a second one-time image (snap) is opened while the media viewer is still showing the first one, the countdown does not start again from 10 for the new image. Whatever time was left on the first snap carries over, so the second snap closes too early or not at all. Each snap should get its own full countdown and close on its own. The video player view should also follow a player change while the view stays on screen.

In mediaViewer, the seconds counter comes from a plain remember with no key, and the countdown runs in a LaunchedEffect keyed on Unit. Both live only as long as the viewer stays in composition. If vm.oeffneAnhang switches the ContactScreen to a different attachment while the viewer stays, the composable only recomposes with a new anzeige. The counter keeps its old value, and the effect is not restarted. The new snap inherits the first snap's countdown, and the close step and the "viewed" handling it leads to are tied to the wrong timer. I key both the counter and the LaunchedEffect on anzeige. Keying only the effect would restart the loop but keep the old count, so both need the same key. When the attachment changes, the running coroutine is cancelled and the new one counts from 10.

The PlayerView in the AndroidView has the same problem. It gets its player only in factory, so a new player is never attached. I add an update block that sets it.player = player on each recomposition.

The test should open one snap and advance a second. It then opens a second snap and checks that "10" shows again. After about 10.5 s the viewer should close back to the conversation, with both snaps marked "Snap geöffnet".